Binding a Facebook account from the in-game dialog can hang or fail silently. If the player refuses the app on Facebook's page, the redirect carries an error and no code. Nothing happens then: the dialog and its progress spinner stay up, and the game never hears back. Failures while fetching the token, parse errors and unexpected server codes are only logged. A certificate error offers to carry on, and cancelling it leaves the spinner running. Every way out of binding should close the dialog and spinner and report a result to the game's bind listener.

In the bind dialog, the page-finished handler only acts when the redirect URI has a `code`. It then exchanges the code for a token and calls the bind request. That branch has no else, so a redirect carrying `error` is simply dropped. The token callback catches `Exception` and the surrounding parse catches `JSONException`, and both only log. The progress dialog started earlier is never stopped on those paths, the dialog is not dismissed, and `IfacebookLoginListener` is never called. From the game's side, binding just never finishes.

The bind result handler has the same gap. It handles `code == 0` and `code == 2031` and drops everything else, and a `JSONException` in the success path is printed and forgotten. I want an else that forwards `code` and `msg` through `facebook_listener.oncomplete("bind", ...)`, and the parse failure reported with -1 and the exception message. The back-press confirmation is odd. It reports through `TalsaRenLemonLoginCenters.ilemonLoginCenterListener` with a four-argument `onComplete`, which is the login centre's listener, not the bind listener this dialog was opened with. I'll route it to `IfacebookLoginListener.oncomplete("bind", 1, "cmd_OnBackPressed")`, keeping the same code and message. With that, the import of `TalsaRenLemonLoginCenters` is no longer needed here.

For the SSL error dialog I'm taking out the "계속" button that calls `handler.proceed()`. The message will now say login cannot continue, and the dialog will not be cancelable, so the only way out is "취소". That path already calls `handler.cancel()` and dismisses. It also needs to stop the progress dialog and report -1 with "SSL error." so the caller learns about it. I could leave the choice to the player, but then a continued login and a cancelled one look the same to the game. Making it a reported failure keeps the outcome clear. I keep the dialog non-cancelable because a back-press dismissal would skip the listener.

Every failure path should do the same three things in order: stop the progress dialog, dismiss this dialog, notify the listener with "bind" and -1 plus whatever text is available. For a refused redirect that text is `uri.getQueryParameter("error")`, which may be null if Facebook sends only something like an error reason. The listener probably tolerates a null message, but that's worth a look. Calls inside the token callback may run off the main thread. Dismissing from there could matter, though the existing success path already touches UI from similar callbacks, so I'm following that pattern.

While I'm in the success path, the `select_lemonaccount*` calls return cursors that are used once for `getCount()` and never closed. I'll hold each in a local, read the count, and close it before moving on. For the decision between insert and update, I'll compute a boolean first and close the cursor before writing. The Facebook login dialog and the Google Play request have the same patterns: a missing else, swallowed exceptions and unclosed cursors, plus an SSL proceed option in the Facebook login dialog. They get matching treatment with their own listener signatures, so all three sign-in paths behave the same.

Tests should open the bind dialog in Robolectric, feed it a redirect with an error and no code, and check that the dialog is gone, no progress dialog remains, and the listener got "bind" with -1. They should also raise an SSL error on the page and check that the alert has no positive button and can't be cancelled. Pressing "취소" should cancel the handler and report a failure. A non-zero, non-2031 server code should reach the listener unchanged. Back press should now go to the bind listener, not the login centre's.